When all messages are withdrawn on the server, a pull-to-refresh of the message list leaves the old messages on screen. The refresh spinner may also keep spinning. A refresh that returns no messages should clear the list, stop refreshing and show the "暂无消息" empty view. An empty later page should end load-more. Without this, users see stale messages that no longer exist.

Today LavaMsgViewModel's success path only calls handleMsgList when msgList is non-empty, so an empty page never reaches the fragment. The server probably reports an empty "data" of "[]" as an error with code 65536. In onError that case is treated like any failure and passes null. In the fragment, an empty or null list just calls showEmptyView and returns, so the adapter still holds the old items and the swipe layout is never told to stop refreshing. I want the empty page to reach the fragment as an empty list in both routes. On success I pass msgList through unchanged. In onError I map getErrCode(e) == 65536 to a new ArrayList and keep null for real errors.

The fragment then keys on that difference. On page 1 it stops the refresh and sets empty data. On a later page it calls loadMoreEnd only for a real empty list, not for an error's null. Either way page stays unchanged. Making the distinction in the view model, rather than collapsing everything to null, lets an error still allow a retry. A test should load the list, swap the backend's messages for an empty list, trigger onRefresh, and assert that "暂无消息" appears and the old "新歌单上线" item is gone.